The routine that drives the emulator from the main menu into a running game of level 1 exists only inside the pause tests, with its own flag for whether the MIDlet has already been started. New test classes for weapons and for playing a level need the same starting point. Every test class should get a shared, reliable way to reach level 1 in play. A failure should say which state was expected and which was reached.

Right now PauseTest keeps a private static `started` flag and a `playLevelOne` helper. The helper calls `Emulator.toMainMenu(started)` and then sets the flag. It then presses FIRE into the level select (canvas state 7), presses FIRE again and waits for canvas state 10, waits for GameController state 20 (the intro), and presses FIRE once and waits for state 15. That flag only tracks starts made through PauseTest. If another test class runs first and calls `Emulator.start` in the same JVM, PauseTest would still pass `false` and try to start the MIDlet again. So the flag belongs in Emulator, set inside `start` itself, where every start is seen.

I'll move `playLevelOne` into Emulator as a public static method, keeping the same sequence and timeouts. Its state waits will go through a small private `waitState(holder, state, ms)`. That helper throws an AssertionError naming the holder class, the expected state and the actual state, because Emulator shouldn't depend on JUnit's assertTrue. PauseTest's setUp will call the shared method, and its copy and flag will go. The intro (state 20) only appears until the first tower is saved, so callers that build towers have to clear the record stores first. The weapons tests do this in setUp. The shared routine itself should stay simple and should not handle a player who already has saved progress.